The view binding classes under the databinding packages import annotation.NonNull, annotation.Nullable, view.RootViewProvider and view.ViewFinder. These packages are not the standard AndroidX ones, so the classes depend on nonstandard helpers rather than the library the rest of an Android project expects. The classes should use the standard AndroidX annotations and view binding types so they resolve against the usual dependencies and can be passed wherever a normal view binding is accepted.

Right now GuideMainViewpager1Binding implements RootViewProvider and finds guide_main_im_1 and guide_main_title_1 through ViewFinder.findChildView inside the missingId block. A null result breaks out of the block so only the first missing id is reported. Its @NonNull and @Nullable come from a bare annotation package. The fix is to switch the imports to androidx.annotation and androidx.viewbinding. The class then implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. I could keep the local helpers and only adapt them, but using the AndroidX types means the bindings work with code that expects a ViewBinding. It also means the project probably no longer needs those helper classes.

The control flow stays as it is. The same ids are checked in the same order, and the missing-id reporting is unchanged. I make the same swap in the other binding classes: the viewpager 2 and 3 pages, the not-network layouts, the weighing layout and the device item. Some of these cast the result explicitly, and those casts remain. The build files probably need the viewbinding and annotation dependencies, and I still need to check whether the old view package has other users. A test should inflate or bind each layout and confirm that every field is non-null. It should also confirm that a layout missing a view still fails and names the first missing id.